The layer group row binding fills its name text through an unclear helper instead of the standard data binding text adapter. It also has no answer for generic variable lookup by id. It should set the group name the normal way and report unknown variables cleanly, like the other bindings.

Right now `executeBindings` in `ItemLayerGroupBinding`, under the 0x5 mask, writes `itemGroupName` into `textName` by calling `r1.e_2.c`. It is unclear what that helper does, so I would rather use `TextViewBindingAdapter.setText`. That is the adapter data binding normally uses for text. I'm doing the same swap in the sibling bindings, such as `TitleTextBinding`, `ItemFlyRecordBindingImpl` and `TeamDetailBinding`, so every row fills text the same way. The visibility calls through `ViewBindingAdapter` in that block stay as they are, and so does the 0x5 mask.

The class also lacks `setVariable`. The other bindings route their `BR` ids to their typed setters, but this one takes its data from mapItem. I don't have a `BR` id I can tie to a setter here, so for now it returns false for every id. That matches the base contract for a variable the binding does not handle. If a layout variable for this row does exist, it still needs a look. A test should check that `setVariable` returns false for any id. It should also check that a full rebind puts the group name into `textName`, including when the name is null.